Several screens call the text-span and keyboard helpers, and the refresh layout, through short, unclear names such as SpanUtils.l(...).a(...).g(...).d() and KeyboardUtils.c(...). Code written this way is hard to read and review. Please switch these calls to the libraries' normal public method names throughout the app. Nothing should change for users: the advanced-search count line still shows the number highlighted, and the keyboard still closes when a region or industry picker opens.

In the advanced search screen, the result line is built with SpanUtils.l on mSearchResultTv. It appends "商商查为你找到", then the count, colours that count with R.color.mainColor, appends "家企业" and finishes with d. The region and industry click handlers launch their pickers with a URL built from the current JSON, then call KeyboardUtils.c(this). The short names work, but nobody can tell from them what each call does.

The fix is a one-to-one rename to the library's public API. l becomes with, a becomes append, g becomes setForegroundColor, d becomes create, and KeyboardUtils.c becomes hideSoftInput. I'm not adding a wrapper or extension of our own, because other files use the same calls and direct library names are clearer. The main trap is ordering. setForegroundColor applies to the segment appended just before it, so the call order has to stay exactly as it is, or the colour will cover the wrong text. I'm also adding the ImmersionBar import to this file; I still need to check where it is used.

The same rename covers the search fragment, the export dialog, cooperation details and the person adapter. In the search fragment it reaches the refresh layout too: C becomes setEnableLoadMore, G becomes setOnMultiListener, and the listener base class and footer type take their real names. A test should check that the result text contains the count and that the colour span covers only the count. It should also check that the keyboard is hidden after a picker launches.